The store view model reads the shared download state from DownloadService, but the names it uses don't match what it needs. `downloadsView` should carry the active-downloads stream. `state.downloads` should be read-only, so the view model can observe downloads without being handed a mutable store.

Right now `downloadsView` is just `downloadStates` under another name, and `downloadsStore` is an alias of that alias. The nested `SharedStates.downloads` hands out the same `MutableStateFlow`. So every name the view model reads points at one mutable flow. `downloadsView` never reflects `activeDownloadsFlow`, and anything reading `state.downloads` could write to it.

I'll point `downloadsView` at `activeDownloadsFlow`, typed as a plain `Flow`, and keep `downloadsStore` on `downloadStates` directly. I'll rename the holder to `DownloadsState` and expose `downloads` as a `StateFlow` over `downloadStates`, which narrows the type without copying state. Raw `Flow`/`MutableStateFlow` types reach the Kotlin side as star projections, without the `Map<String, DownloadTask>` type. I considered renaming the view model's reads instead, but keeping these names avoids touching it.

Any Kotlin code that names `SharedStates` or writes through `state.downloads` probably needs a look. A test should check that `state.downloads` reflects updates to `downloadStates`, and that `downloadsView` emits what `activeDownloadsFlow` emits.